Font type detection in the sfntly library implementation still builds file entries from a plain File and reads them through the old content-stream accessor. File list entries are moving to uri-based creation with a single input-stream accessor. Font header checks must keep working after that move.

Right now isFontOfType asks FileEntryFactory for an entry built from the File. If the entry exists and is not a directory, it opens the entry with getContentStream, reads up to template.length bytes into a header buffer with a single read call and compares that buffer with the template using Arrays.equals. The new entry-serving code looks entries up with createEntry(Uri, null) and reads them with getInputStream. Once the file and stream handling settles on that pair, this call site has to follow it. I convert the File with Uri.fromFile so every lookup goes through the same uri path in the factory, rather than keeping a separate File path alive for this one caller. I pass null as the second argument, the same as the provider does. Its exact meaning is unclear to me, so I still need to confirm that null is fine for local files.

The rest of the check stays as it is. A null entry, a directory or a null template still gives false. The stream handling around the header read is unchanged too. Other callers of the File-based createEntry and of getContentStream probably need the same update, and I still have to check them. A test should check three cases: a font file whose leading bytes match the template returns true, a file with a different header returns false, and a directory returns false. All three should go through a file uri.